The location-permission check in the city list and drawer screens asks the fragment for its context every time it runs. Some of these checks run from permission results and dialog callbacks, where the fragment may no longer be attached, and asking for the context there can throw. I want these screens to use one app-wide location-permission check that does not depend on the fragment being attached. Grant and deny should behave exactly as they do now: the same events posted, the same layouts shown, and the same fallback when a city is deleted.

Today `CityListFragment` calls `ExtsKt.hasLocationPermission(requireContext())` in about half a dozen places. These are the Priority.SIX post, `onLocateMeClicked`, `onRequestPermissionsResult`, the delete-city handling that falls back to the first saved city, and the two layout blocks, one toggling only `locOneLayout` and the other toggling `locNoneLayout` and `locOneLayout`. `DrawerFragment` does the same in its own permission-result branch. Every call goes through `requireContext()`, which throws if the fragment is not attached. `onRequestPermissionsResult` only guards with `isDetached`, which is not the same as being attached. The delete path runs inside a dialog flow that can outlive the view. So the permission question is tied to fragment lifecycle for no real reason. Whether the app holds a runtime permission is a process-wide fact.

I'll route every call site through the application object as `App.instance.hasLocationPermission()`. I'll check that `App` exposes `instance` and that method, and add them if they are missing. I could instead keep the `ExtsKt` helper and pass `requireActivity()` or `context ?: return`. That still couples the check to attachment and would need a separate early return at each site. One app-level call keeps each condition a drop-in replacement, so the surrounding control flow stays exactly as it is. The negations in `onLocateMeClicked`, in the delete fallback (which still combines with `AppSettings.INSTANCE.getDeleteLocate()!!` via `||`), and in both layout blocks must carry over unchanged.

Other things need attention. `CityListFragment` gains an `App` import, and its `ExtsKt` import probably becomes unused and should go. `DrawerFragment` swaps that import outright. Other screens that call the old helper probably need the same treatment, so I'll search for remaining uses. The rest of `onRequestPermissionsResult` still calls `requireContext()` for `viewModel.locateCurrent`. Only the permission check stops depending on it.

A test should pin the observable behaviour. With permission granted, the city list posts Priority.SIX, and the drawer's result handler posts THREE then FOUR, in that order. With permission denied, neither is posted, and Locate Me shows the rationale instead of starting a locate. With permission denied, `locNoneLayout` ends up visible and `locOneLayout` gone. Deleting a city without permission selects the first saved city when one exists. A further case should deliver a permission result to a fragment that is no longer attached and confirm the check itself does not throw.